On the wish list screen, if loading the next page fails, because the server rejects it or the network drops, the page number has already moved forward and stays there. The next load-more then skips a page, and some wish list items never appear. A failed load-more should leave paging where it was so that retrying fetches the page that failed.

In onLoadMore the page counter mPage is incremented before reqWishList() runs. Neither onBizError nor onNetError touches mPage, so after a failure the counter points one page ahead of what is actually loaded. The fix belongs in the error callbacks rather than in onLoadMore, so that the counter moves back only when the request really fails. Incrementing only on success would be the other option, but reqWishList presumably reads mPage to build the request, so that would mean changing how the page is passed. That request code, and the pull-to-refresh path, probably reset mPage to 1, which is worth checking.

In onBizError the response carries an API name. I can limit the rollback to "wishGoodsList", so business errors from other calls on this screen don't disturb paging. onNetError gets only a string, so there I decide by mRefreshLayout.getState() == RefreshState.Loading. That has to be checked before finishRefreshAndLoadMore resets the state. Both paths guard with mPage > 1 so the counter never goes below the first page. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure on the first page, or an unrelated business error, leaves mPage unchanged.